Background workers do not all get their dependencies the same way. Some call a bare `createWorkerFactory()` imported from the base package. Others call it from a `di` package, or index the factory with `get`/`[]`. CompletionWorker should resolve its dependency through the one shared worker-factory entry point the rest of the workers use, so the lookup is consistent and tied to the worker instance.

CompletionWorker lazily builds its `dependency` by calling a top-level `createWorkerFactory()` from the base package with no arguments, then `.create(CompletionWorkerModel::class.java)`. Other workers are moving to `WorkerFactoryProvider.createWorkerFactory(this)` from the same base package, which takes the worker itself. DataMigrationWorker and ConnectedAppAuditWorker already use it. FetchVCWorker and RemoteClockSyncWorker are switching to it as well. The free function probably does not know which worker is asking, so this one is out of step. I swap the import and call `WorkerFactoryProvider.createWorkerFactory(this).create(...)`. I keep `.create` rather than `get` or indexing, since the other workers are settling on `.create`.

Passing `this` inside `lazy` is fine. It runs on first access, after construction, so the worker is fully built. Any other callers of the old top-level function probably need the same update before it can go. A test should check that CompletionWorker obtains a CompletionWorkerModel through the provider when it runs.